In MergeActivity, two methods have names that say nothing about what they do. `hideSystemUi` builds the horizontal clip strip with drag-to-reorder. `setupWindow` builds the argument list that joins the selected clips. Several other activities reuse the same two names for unrelated jobs, so reading a call site means opening the method body every time. The method names should describe what each method actually does. Behaviour should stay the same.

Right now `hideSystemUi` in MergeActivity makes the selected-clips RecyclerView visible and attaches a DragSortHelper whose move callback drives videoFragment. Its doc comment already calls it the clip-strip builder. `setupWindow` assembles the concat filter arguments and runs from onConfirm before ShareActivity opens. Neither method touches the window or the system UI. The same two names appear in other activities for unrelated jobs: toggling back icons in EditorActivity, opening the About screen in StartActivity, pausing or releasing the player in MusicLibraryActivity. A reader can't guess what either name means.

I'm renaming them to `setupClipStrip` and `buildMergeConfig`, which match their comments. Only the names change, not the bodies. Keeping the generic names and adding more comments wouldn't fix the call sites, which stay opaque. `buildMergeConfig` is public, so I still need to check whether anything outside this class calls it. The onDestroy comment mentions the method that registered the MediaProbe listener, so that reference has to change too or it will point at a method that no longer exists. Ordering matters. The strip must still be built after videoFragment is committed to video_container, and the merge config must still be built before ShareActivity starts. A plain rename keeps both. No new test is needed beyond the build passing and the existing merge flow producing the same filter string.